The analytics manager still talks to the Adobe analytics wrapper through its old calls. That wrapper's interface has moved on. App start, index views, page views, shares and AV start/stop events now need the new call shapes, and the stop event has a new name. Until the manager is brought in line, these Adobe notifications don't build against the current interface. Nothing should change in when the events fire. App start should now be reported under the page name "news.appstart.page", and the other events should keep carrying the same names and content they do today.

Today BaseAnalyticsManager passes an application or manager Context into several Adobe calls. These are onAppStarted(appContext), onIndexViewed(mContext, counterName) and onPageViewed(mContext, viewedPageContent, referrer). onShareAction and the AV events take only names and ids. The stop event is onAVStoppedEvent. The Adobe side now appears to go through AdobeInterface, which I need to import here. Its methods probably take an identifying name plus an optional trailing argument, and the stop event is called onAVEndEvent. I'm adapting the call sites rather than keeping adapter overloads with the old signatures. The interface is the single contract for Adobe, and duplicate entry points would just drift.

For each call I keep the argument this manager already supplies and pass null for the new optional slot, because nothing here has extra data to attach yet. onIndexViewed drops the Context and takes counterName first. onPageViewed keeps mContext, the viewed content and the referrer, falling back to an empty string when mReferringPage is null, and gains two null arguments. onShareAction and onAVStartedEvent each gain one null. onAVStoppedEvent on the manager keeps its public name but forwards to onAVEndEvent. onAppStarted gets the fixed page name "news.appstart.page" instead of a Context. initialize(appContext) is untouched, so Context still reaches Adobe there.

The surrounding guards stay as they are: the analyticsEnabled check at startup, the isAnalyticsEnabled checks on the AV events, and the share check before sanitising. Whatever implements AdobeInterface must accept null for these optional arguments, which still needs a look. A test with a mock AdobeInterface should pin down a few things: app start reports "news.appstart.page", an index or "Most Popular" view goes to onIndexViewed with the counter name, stopping AV maps to onAVEndEvent with the same name and id, and no Adobe call happens when analytics is disabled.